The freemium offer screen has to show even when the subscription freemium card is missing. Today the state update only accepts a present card. It also writes to a field name that the screen state no longer uses after the state fields were renamed.

Right now withFreemiumData takes a non-null SubscriptionFreemiumCard. It awaits userDeferred, builds SubscriptionFreemiumData from the card, user and offer, and copies the result into freemiumData. If the user load fails, await rethrows and the previous value stays. The state fields are being renamed, with the freemium slot becoming data and the subscriptions slot becoming subscriptionDataAi. withLoadingFreemium and withSubscriptions need matching updates. This extension has to write to data as well.

I am making the card parameter nullable rather than skipping the copy when no card exists, because the user and offer are still worth showing. This probably requires SubscriptionFreemiumData to accept a nullable card, which still needs a check. Callers that may now pass null also need a look. A test should check that a null card still produces a data value once the user resolves. It should also check that a failed user load leaves data unchanged.